After I enter a new network name and password on the Wi-Fi setup screen, the app freezes while the phone rejoins the modem under that name. The wait can last up to two minutes, and during it the screen does not respond to taps. Android may offer to close the app as not responding. I want the screen to stay responsive while the phone rejoins. Once the phone is on the new network, the flow should continue to the next step as it does today. If I leave the screen during the wait, nothing should act on it afterwards.

Today, once the new settings are sent, the fragment calls WifiUtill(...).waitForCondition with a 120000 ms timeout and a 100 ms poll interval for setupModel.ssid, and it wraps that call in runBlocking. The click handler runs on the main thread, so the UI thread is held until the phone reports the new SSID or the timeout expires. After that it does the follow-up work: it stores ssid and modemName, inserts the Wi-Fi record on IO, sets wifiPass and modemInsert, and logs in. It then either navigates to modem setup or clears the local credentials and navigates to the welcome screen. Freezing the main thread for up to two minutes is what causes the hang and the not-responding dialog.

I still want this sequence: wait, then act on the result. It just has to suspend instead of block. I will move the whole wait-and-continue block into a coroutine on viewLifecycleOwner.lifecycleScope, and run waitForCondition inside withContext(Dispatchers.IO). Everything after the wait stays on the main dispatcher, which it needs because it shows Toasts, calls the login view model, and uses findNavController. The logic inside the block stays the same, including the existing fire-and-forget insert on Dispatchers.IO. Only its placement and indentation change.

I could have used a plain CoroutineScope(Dispatchers.IO), as the db insert already does. That scope is not tied to the fragment, so it would try to navigate after the user has left. Tying the work to the view lifecycle cancels it when the view is destroyed. I use launchWhenStarted rather than plain launch so that the continuation, and the navigation in it, only resumes while the fragment is at least started. If the app is in the background when the phone finally joins, the navigate call waits until the user returns instead of running against a stopped fragment.

Some edge cases to keep in mind. If the user backs out during the wait, the coroutine is cancelled and nothing navigates or writes prefs. requireContext() is still evaluated inside the IO block. That is fine while the view is alive, and cancellation should cover teardown, but it is worth keeping in mind. A timeout still yields false, and just as before nothing happens in that case. Because the screen now stays interactive, a second tap on the button could start a second wait. I should check whether the button handler needs guarding. A behaviour change here is probably out of scope.

The same runBlocking pattern sits in WifiListAdapter around a 6000 ms waitForCondition. That call should also move to the owning screen's lifecycleScope with the wait on IO. Nearby I also want to stop `t.message!!` from crashing in onFailure callbacks by using `t.message.toString()`. The ping coroutine in WifiDiagnosisViewModel needs an exception handler so that a lost answer posts an error instead of crashing. StartDiagnosisFragment should stop observing the list once it arrives so that a single tap produces a single login.

For tests, a Robolectric case should launch the Wi-Fi setup screen with a logged-in modem and type a new SSID and password. It should hold the phone's rejoin behind a flag and check that the screen still answers and has not navigated yet. It then flips the flag, settles, and asserts the next destination and that the stored prefs such as ssid and modemName were updated. A similar test should check that the Wi-Fi list stays on its screen while joining and moves to the serial screen once joined.